Code that reads the device's unique UUID reaches it through several different settings helpers. ReplyCallback still uses DeviceSettings, while other callers use UserSettings or AppPrefs. Replies, comments, feed items and the troubleshooting ID should all get the UUID from the one shared settings source, so they always agree on this device's identity.

Right now ReplyCallback, when it builds a local placeholder reply, takes the uuid from DeviceSettings.getUniqueUuid(adapter.context) and stores it next to a "fake:" plus timestamp id. Other code paths get the same value from other helpers. CommentCallback uses DeviceSettings, TweetItem's report-button check uses UserSettings, and ClickAction's troubleshooting ID uses AppPrefs. Because these are separate entry points, a local reply's uuid could drift from the one TweetItem compares against to hide the report button on the user's own posts. I'm moving everyone onto Settings2.getUniqueUuid, which RewardCampaignFragment is also switching to in place of Settings2.getUuid. This is better than keeping DeviceSettings and changing the others to use it, because Settings2 is already the settings class used across the codebase.

In this file it is only an import swap and one call. The fakeId format and its same-second collision caveat stay as they are. I still need to confirm Settings2.getUniqueUuid returns the same persisted value the old helpers did, so existing local data keeps matching. A test should check that the uuid a local reply carries equals the one TweetItem compares against for this device.